The daily bill screen no longer builds against the current toolbar configuration and header view holder. It should compile again and look the same as before: the "filter" right menu shows, with no background image and no divider. The header row at the top of the bill list should still render.

In setToolbar this fragment sets showRightMenu, rightMenuIcon and showDivider on toolbarConfig. The other fragments are moving to rightMenuVisible, rightMenuBackground and dividerVisible, so ToolbarConfig probably no longer has the old names. I map each field one to one and keep the values: true, 0 and false. The rightMenuText and the billType title switch stay as they are. I don't touch the layout or add another way to set the toolbar, because the other fragments just assign fields before setToolbar.

In BillAdapter, onCreateViewHolder builds its header with HeaderViewHolder(this, createHeaderView()), and that class probably no longer resolves. I use the BillViewHolder in com.privolin.pplive.fragment.me, which takes the adapter and a view. It needs the full package name because the other branch already uses a local one-argument BillViewHolder with the same simple name. I also give the adapter a fragment field pointing at FragmentDaylyBill.this. The outer holder probably reaches the fragment through the adapter, and I still need to check which members it reads. A test should confirm, for each billType, that the filter menu is visible with no divider, and that the header row renders above the bill items.